The dispatch code calls RxJava operators through short, unclear method names such as `e`, and it builds `ObservableElementAtSingle` without its full constructor arguments. As a result the code doesn't line up with the RxJava 3 API it imports. The push-token and boarding-notification chains should use the real operator names and constructors so the code builds against the library and is readable.

In `DispatchTask`, when push is enabled the push-token branch turns the messaging token into a Single and applies `OptionalMapper.instance` through a method called `e`. The boarding branch wraps the `send_boarding_notifications` flag observable in `ObservableElementAtSingle(changed)` and applies `BoardingFunction` through `e` as well. Both uses of `e` are plainly element-wise maps, so `map` is the correct operator. RxJava 3's `ObservableElementAtSingle` takes a source, an index and a default value. Passing `0L` and `null` keeps the intent of taking the first emission, with no fallback value.

Other files, including `AuthManager` and `AdManager`, get the same renames to `switchMap`, `add`, `subscribeOn`, `observeOn` and `distinctUntilChanged`, plus the same constructor arguments. Remaining call sites across the project still need a look. Keeping these raw internal operators, instead of switching to `firstOrError()`, limits the change to naming and arity. A test should confirm that a disabled push setting still emits an empty Optional and that the boarding Single resolves from the first flag value.